In the stretching routine screen, the local variable that holds an exercise's series value before it is saved to preferences is called juegoKg_a, which suggests a weight. Give it a name that says it holds the series value, so readers are not misled.

When an item is picked, the handler reads the word's fields into locals and writes each one into SharedPreferences through mEditor. The value from word.getSeries_a() goes into a local named juegoKg_a and is then stored under the "series_a" key. That name is probably left over from a screen that dealt with weights. It says nothing about series, even though the getter and the key both do. Sibling screens such as Est2R4R1 have the same mismatch, and unclear names like detos, showa and rutine turn up in other activities too, so this is a sweep across screens.

I rename the local to juegoSeries_a so it matches juegoSeries and the key. I leave the preference keys and the getters alone, because other screens read "series_a" and renaming those would break stored data. Since this is a rename only, the saved value does not change. The check is that the project builds and "series_a" still holds what getSeries_a() returns.